The auth, logout and support-info routes in ViewModelMapper are wired to the wrong handlers. AuthScreen and SupportInfoScreen build a FilmPaymentPresenter, and LogoutScreen builds a ScreenIntentFactory. Each route should get the handler meant for it, so that navigating to these screens opens the right thing rather than a film-payment flow.

Right now ViewModelMapper's initializer switches on the route index. Case 0 casts to AuthScreen and the default branch casts to SupportInfoScreen, and both return a FilmPaymentPresenter built from the screen's args. Case 2 casts to LogoutScreen and returns a ScreenIntentFactory. A payment presenter has no place on auth or support screens, so the mapping is crossed. The fix is to move AuthScreen and SupportInfoScreen to ScreenIntentFactory and LogoutScreen to ActivityRoute. ModelMapper has the same problem, with CreateChildProfileScreen going to FilmPaymentPresenter, and I'm fixing that the same way.

The FilmPaymentPresenter import goes away here, and ActivityRoute from app.tv.ui takes its place. Case 1 stays as it is. I still need to check that ScreenIntentFactory and ActivityRoute each have a constructor that accepts these args types. A test should go through each index and assert the concrete type that comes back, including the default branch.